When the ski-plus module is opened, its screen ignores the module it was created for. It does not receive the module's source id or the name configured for it, unlike the A0 module, which gets both. As a result it cannot load data for its source or show the module's configured name as its title. The ski-plus fragment should receive both values from the module definition, just as A0 does.

Today the generated builder for SkiPlusFragment_ accepts only configuration and tracking. injectFragmentArguments_ restores only those two values from the Bundle. In ModuleFactory the A0 case already calls sourceId(module.sourceId) and overrideTitle(module.name), but the SKIPLUS case cannot, because the builder has no such setters. The sourceId and overrideTitle fields that the subclass would assign are probably declared in SkiPlusFragment or a shared base. That needs a look, along with how the base uses them for the title.

I will follow the existing pattern. That means two key constants, SOURCE_ID_ARG = "sourceIdArg" and OVERRIDE_TITLE_ARG = "moduleTitleArg", builder methods that put a long and a String, and containsKey-guarded reads in injectFragmentArguments_. Keeping the key strings identical to the ones A0 probably uses keeps any shared base logic consistent. I am not passing the values through SkiPlusConfiguration, because they are per-module identity, not settings. The guards cover the edge cases: with no key, the field keeps its default, and a null title is stored as null. ModuleFactory's SKIPLUS branch then chains the two new setters. A test should build the fragment through ModuleFactory for a SKIPLUS module and assert that sourceId and the shown title match the module. The Robolectric start screen capture can confirm the title visually.